Plants, zombies and lawnmowers ignore the ground they are summoned onto. They sit at whatever height they spawn at, even inside or above a lawn carpet or over empty space. They should settle onto the lawn surface and fall when nothing supports them, so lanes behave like a real lawn. The existing zombie and lawnmower scenarios must still pass on a proper lawn.

The scenario tests summon the peashooter, the browncoat zombie and the lawnmower at y 1. That is the block layer where the walking test places pvz_squared:normal_lawn_grass_carpet, so the entities start level with the carpet block rather than on top of it. The lawnmower test places no carpet at all, so that zombie and mower start with nothing under them. This only works because entities currently have no sense of the ground. Once they collide with the carpet and fall when unsupported, these setups break. Spawning at y 1 probably wedges an entity inside the carpet, and the lawnmower pair would drop out of the world before the 40 ticks pass.

I'm not adding a special case that snaps entities to the surface. I'm changing the scenarios to spawn at 1.3, slightly above the carpet, so each entity drops onto it. The lawnmower test gets a carpet lane from z 1 down to -6, which covers the zombie at -4.5 and the mower at 0.5. The assertions stay the same: the zombie still walks past 0.45 within 30 ticks, and the mower still kills it with the generic 100000 damage. Passing that way shows that landing does not disturb movement or combat. The physics change itself, and any other test that summons at block height, still need a look.